The request-delivery classes in app.ui4 are typed against unclear single-letter types (i.e_2, i.w, i.c0) and a separate listener type. They should use the standard OkHttp Call, Response and client types and the generic callback base, so the code is readable and consistent.

FailureRunnable keeps a RequestListener and an i.e_2 call, and passes them through to the listener's failure method on the executor. FailureRunnable takes the Downloader argument only to match the call site in notifyFailure; it does not keep it. Since Downloader, RequestCallback, SuccessRunnable and the callback base class are all moving to okhttp3.Call, okhttp3.Response and RequestCallback2, FailureRunnable has to follow. Otherwise notifyFailure, which now takes a Call and a RequestCallback2, would not compile when it constructs FailureRunnable. So I change the field and constructor types and import okhttp3.Call.

The behaviour should stay the same. This is purely a type swap. The run body presumably calls callback.onFailure(call, exception, requestId), and that signature in RequestCallback2 now takes a Call, so it should line up; I still need to look at run and confirm it. Other subclasses of the old listener type still need checking too. A test should check that a failure reaches onFailure with the same call, exception and id.